The five-star rating view used on cover, material and draw-record items has an unclear, unreadable class name, which makes the adapters and bindings that hold it hard to follow. It should carry a descriptive name that says what it is, with every reference updated so the project still builds and inflates.

Today Eivratsroloceerfw is a ConstraintLayout with five star ImageViews (starOne to starFive), built through initViews in each of its three constructors. CoverAdapter's ItemViewHolder, MaterialAdapter's HomeViewHolder and DrawRecordAdapter's CategoryViewHolder each keep a starView field of that type, and Zx0393855616Binding uses it for its field, its constructor parameter and the findChildViewById lookup on R.id.star_view. I want a plain rename to FreeColorStarView. I am not considering a wrapper class or a type alias, because either would leave the unclear name in place. Behaviour stays exactly the same; only the type name changes.

The rename has to reach every use at once: the class file, its constructors, the imports and the field types in the three adapters, and all three spots in the binding. Any layout XML that names the view by its fully qualified class will fail at inflation if it still uses the old name, so I still need to check and update those layouts. A test should confirm that the project compiles and that inflating the item layouts still finds star_view as the renamed type, with each holder's starView set.